AutoModeSettings2 and its sibling settings messages (LightLevelSetting, PowerModeSettings, ValueFlagSettings and others) still carry their own serialization, size, parsing and merge code inside the message class. They dispatch on runtime operations that the newer protobuf-lite runtime probably no longer offers, so they block moving to that runtime. Each message should be described to the runtime and let it do the encoding, sizing, parsing and merging. The wire format and the observable behaviour must not change: the default enum value is not written, and a repeated field 1 keeps its last value.

Today AutoModeSettings2 does all of its encoding by hand. writeTo emits field 1 as a varint only when mode_ differs from AUTO_MODE_PROFILE_UNSPECIFIED. i() computes the same size once and caches it in memoizedSerializedSize, with -1 meaning "not computed yet". dynamicMethod handles IS_INITIALIZED, MERGE_FROM_STREAM (a tag loop that reads tag 8 into mode_ and hands any other tag to input.O), VISIT (a merge that treats 0 as unset), MAKE_IMMUTABLE and GET_PARSER. The static block finishes the default instance by calling defaultInstance.r(). The other settings classes follow the same pattern with their own fields.

The problem is that this layout depends on the older style of dispatch. The newer lite runtime probably does not issue MERGE_FROM_STREAM, VISIT or MAKE_IMMUTABLE any more. It expects each message to describe its fields so that a shared schema can serialize, size, parse and merge them. Keeping hand-written writeTo and i() next to that schema would leave two copies of the encoding rules, and the comments already warn that these two drift apart easily. So I am removing writeTo and i() completely rather than adapting them. That also removes the memoized size from this class, because the runtime keeps its own.

dynamicMethod keeps only what the runtime asks for. NEW_MUTABLE_INSTANCE and NEW_BUILDER stay the same. BUILD_MESSAGE_INFO returns newMessageInfo(defaultInstance, info, objects), where objects lists "mode_" and info is the runtime's schema string for that one field. I take the string as it is and keep it in step with the objects array. GET_DEFAULT_INSTANCE still returns defaultInstance. IS_INITIALIZED used to return the default instance, which signals "initialized". Its replacement is GET_MEMOIZED_IS_INITIALIZED returning (byte) 1 and SET_MEMOIZED_IS_INITIALIZED returning null, since there are no required fields. In the static block, r() becomes registerDefaultInstance(AutoModeSettings2.class, defaultInstance), so the runtime can find the instance by class.

GET_PARSER keeps double-checked locking, but it now reads the static parser into a local, checks it again inside the lock, and writes it back only once it is fully built. That way the static field is not read several times outside the lock. The comment calls this a volatile read; I still need to confirm the field really is declared volatile.

There are behaviours to keep or to check. The old parser stopped when input.O returned false and dropped any unknown field it skipped, while the schema path probably keeps unknown fields; that needs a look, even though it does not affect the known field. The old code turned an IOException into an InvalidProtocolBufferException carrying the unfinished message, and I need to verify that callers do not depend on that exact wrapping. For the proto3 enum, an unspecified value is still not written and the last field 1 still wins when parsing. The same rewrite has to be applied to LightLevelSetting, PowerModeSettings, ValueFlagSettings and the remaining settings messages, each with its own field-name array and schema string. ValueFlagSettings has two fields, so its array needs both names in field-number order. Imports that only served the old code, such as CodedInputStream, ExtensionRegistryLite and Visitor, can probably go, and the Builder and accessors need to be checked against the new base class.

Tests should cover these points. A default message serializes to zero bytes. A message with a non-default mode round-trips byte for byte against the old encoding. Input containing field 1 twice yields the last value. Unknown tags do not make parsing fail. Merging treats 0 as unset. The parser returned for GET_PARSER is the same object on repeated calls.